The local list in WidgetItem that wraps a widget's command for the existence lookup is named SdCardCmd. The name suggests it is tied to SD-card storage, and its capitalised form looks like a type. That misleads readers. It should get a plain, accurate lowercase name, with no change in behaviour.

While parsing the widget data string, the code splits it on semicolons and takes the second field as command. It then builds a one-element ArrayList holding that command and passes it to StorageCommand.getInstance(StorageCommand.CURRENT_SESSION).getCmdByList. isExists becomes true when the result has one or more entries. If the lookup throws, isExists keeps its earlier value, and the comment says that value is false, which hides the widget. The list's current name, SdCardCmd, breaks Java local-variable conventions. It also implies a link to the SD card that the code here does not show; the lookup goes through StorageCommand for the current session.

I rename the local to commands, because it simply holds the commands being looked up. This is a pure rename inside one method, so nothing outside the method has to change. The list contents, the call, the size check and the empty catch all stay as they are. No new test is needed. Existing behaviour for isExists, both when the lookup succeeds and when it throws, should stay the same.